Rank list rows sometimes show the wrong avatar or initial after scrolling. A row for an entry with no nickname keeps the letter of a previous user, and a row for an entry with no avatar can still show an image from a recycled row. Each row should show only its own entry's data.

RankListAdapter binds recycled view holders. When `entry.getAvatarUrl()` is blank, it shows `initialText`, hides `avatarImage`, and sets the initial only if the nickname is not blank. The second branch, the one with a URL, works the same way for the initial. Nothing resets `initialText` when the nickname is blank, so the holder keeps whatever letter it had before. In the blank-URL branch, a Glide load still pending from an earlier bind on this `avatarImage` can also finish later and push the old image into the row.

The fix has two parts. I set the initial text to an empty string in the else case of both nickname checks. In the blank-URL branch I also call `Glide.with(context).clear(holder.avatarImage)` so any earlier request is cancelled. I use clear rather than only hiding the view, because a stale load completing could probably make the image visible again through the success path. A test should bind a holder with a nickname and avatar, then rebind it with a blank nickname and blank URL. It should check that the text is empty and that no image appears.